The formula fragments call opaque helpers, `androidx.activity.f_2.q` and `f_2.x`, to build the "Must implements OnFormulaChoiceListener()!" error message and to put each variable symbol into its label. Readers can't tell what these calls do. The code should say what it means in every fragment, such as the position, Ohm's law, cosine, tangent and friction ones, with no change to what users see.

In `onAttach`, `PositionFormulaFragment` throws a RuntimeException whose text comes from `f_2.q(context, " Must implements OnFormulaChoiceListener()!")`. A comment in the sibling `PositionEquationFragment` describes that message as the context followed by the fixed suffix. So plain string concatenation, `context + "..."`, says the same thing directly, and the exact message text stays the same. In `onViewCreated`, `f_2.x(getResources(), symbolId, label)` fills each label from a symbol resource. The name tells you nothing. That is why I'm pointing those calls at a helper named for its job, `Labels.setHtml`, with the same arguments.

I'm keeping a shared helper for the label step rather than inlining it. It's used in 24 places across these fragments, and inlining would copy the resource lookup and rendering each time. I still need to check that `Labels.setHtml` does the same work `f_2.x` did, so that subscripts and other markup in the symbols show as before. The other fragments get the same treatment so the odd name has no callers left. A test should attach a context that isn't a listener and check the exception message. It should also check that each label shows its formatted symbol.